The payment dialog's request callbacks tell apart the results of Weibo and QQ login, the various quick-pay channels and the order check by bare integers such as 17, 18 and 34. Nobody reading onSuccess or onError can see which request a branch handles without looking up what number each API call sends, and a renumbered request would quietly fall into the wrong branch. The branches should name the request they handle, using the same names the API layer uses, with routing and behaviour exactly as they are now.

Today the dialog implements ApiAsyncTask.ApiRequestListener, and both onSuccess and onError switch on an int request id. The cases are literal numbers: 17 is the Weibo OAuth response, 18 through 22 are the Heepay WeChat, Heepay Alipay, Shengpay, Alipay and 18ZF WeChat quick-pay responses, 31 and 32 are the QQ OAuth and QQ access-token steps, and 34 is the order check. Each branch other than the order check clears its own in-flight flag (oauthWb, quickpayHeepaywx, oauthQQ and so on) and then parses the JSON or posts payFailed or loginFailed through mHandler.

The trouble is that these numbers say nothing about the request. The code that starts each request and the code that handles its result share a value only by coincidence of typing the same digits. The other listeners in the project, the ToolBarWebPopWindow variants and FloatViewWebViewDialog, repeat the same literals, so one renumbering in the API layer would have to be tracked down by hand in every switch.

I plan to replace each literal with a named constant on MarketAPI: ACTION_OAUTH_WEIBO, ACTION_QUICKPAY_HEEPAYWX, ACTION_QUICKPAY_HEEPAYZFB, ACTION_QUICKPAY_SHENGPAY, ACTION_QUICKPAY_ALIPAY, ACTION_QUICKPAY_18ZFWX, ACTION_OAUTH_QQ, ACTION_ACCESS_TOKEN_QQ and ACTION_CHECK_ORDER. I could add private constants to this dialog, but then every listener would carry its own copy and they could drift apart. An enum would read better, but the listener interface passes a plain int and changing that touches every caller of ApiAsyncTask. The API class is the place that sends these ids, so the handlers should refer to its names.

A Java case label must be a compile-time constant, so these members have to be static final ints set to literal values. I still need to check in MarketAPI that each one exists in that form and holds exactly the number it replaces: 17, 18, 19, 20, 21, 22, 31, 32 and 34. The compiler will reject duplicate labels, but it will not notice a constant that holds a different but unused value. That mismatch would send a response to the wrong branch, or to none, and leave a flag stuck. I also need to check that the calls that start these requests pass the same constants, or at least the same values.

Only the case labels change. Every branch body, the flags it clears, the handler messages it posts and the break placement stay as they are, so the behaviour of the dialog is the same. The same relabelling goes into ToolBarWebPopWindow_old, ToolBarWebPopWindowFloat, ToolBarWebPopWindowFloat_old and FloatViewWebViewDialog, which switch on the same ids. Doing them all at once means a search for any of the old numbers in a listener finds nothing left.

A test should confirm that each named id still reaches its branch. For example, feed onError each constant and check that the matching flag is cleared and that payFailed is posted for the quick-pay ids and the order check but not for the QQ ids. A small check that the constants keep their numeric values would also catch drift between the API layer and the listeners.